SlideAnimator, and a number of other classes across the project, refer to AndroidX classes and methods through short, unclear names such as b_2, b0_2.z and s_2.b instead of their documented public names. Nobody can tell what these calls do without digging, and they probably do not resolve against the real AndroidX libraries. The code should use the public AndroidX and Material API names, with behaviour left as it is.

Right now SlideAnimator imports androidx.activity.b_2, androidx.core.view.b0_2 and androidx.core.view.s_2. animateOut, beginEnter and applyPreview take a b_2 for the back event. hasGravity resolves the gravity with s_2.b(gravity, b0_2.z(view)), masks the result with flag and checks that it equals flag. Reading the calls in context, b_2 is the back event type (BackEventCompat), b0_2.z gets the view's layout direction (ViewCompat.getLayoutDirection) and s_2.b resolves relative gravity to absolute gravity (GravityCompat.getAbsoluteGravity). I'm using those public names directly. I'm not adding local aliases or wrapper helpers, because those would keep the indirection that makes this code hard to read. hasGravity has to keep requiring every bit of flag after resolution, not just any one bit, so I'm only changing the call names.

The same renaming applies elsewhere. In the other classes, b0_2.p0 and ViewCompat.p0 become ViewCompat.setAccessibilityHeading, e0.b_2.d and e0.b_2.f become ContextCompat.getColor and ContextCompat.getDrawable, and the L3.b_2 dialog builder becomes MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show. The public methods on SlideAnimator now take BackEventCompat, so I still need to check their callers. A test should pin down that hasGravity with START under right-to-left layout matches RIGHT. It should also check the animateOut target from the doc comment: width 400, scaleX 0.9 and left margin 16 give -376. Finally, applyPreview should do nothing when resolveState returns null.